The color list adapter won't compile against the RecyclerView support library. It extends a type and overrides methods under short, unclear names (`RecyclerView.a`, `RecyclerView.w`, `a()`, `e()`), and these probably don't match the library's public API. The list of colors and the pager beside it need to build and behave as before. Each cell should show its color, and tapping a cell should report that cell's current position to the wallpaper listener. The code should also read as ordinary adapter code.

Today `ColorAdapter` extends `RecyclerView.a` and overrides three methods all named `a`: the item count, the bind, and the holder creation. Its holder extends `RecyclerView.w`. The click handler passes `viewHolder.e()` to `onWallpaperSelected`. The comments say what each piece is meant to be: the count, the bind with animation, the holder factory, and a click that reads the holder's current position rather than the bound one. So the fix is to use the library's documented names: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `getAdapterPosition`. The bodies stay as they are. I'm not adding a shim or subclass that maps the short names, because that would keep the confusion and still depend on names the library probably doesn't expose. The pager adapter has the same problem, so it moves to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

Several things still need a look. `onCreateViewHolder` takes only a `ViewGroup` here, while the library signature probably also takes a view type. `destroyItem` likewise lacks the position argument. The binding inflation still goes through `android.databinding.e.a`, which is equally unclear. A test should check two things: the adapter reports `colors.size()` as its count, and a tap after the list changes reports the holder's current position rather than the one it was bound at.